The store list's paging callback for pages after the first is still written against the old in-house API wrapper types, and it updates the list through an extra `notifier` field on the adapter. The rest of the networking now uses Retrofit's call, callback and response types directly. This callback needs to accept those types and notify the RecyclerView adapter itself, so the store screen keeps paging with the new stack. Behaviour must not change: remove the footer, append the new page, then either add a fresh footer or stop paging.

Today `LoadMoreCallback` implements `ApiCallback<Data_StoreModel>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`. It reads the payload from a public `body` field with a cast, and it calls `notifyItemRemoved` and `notifyItemInserted` through `storeAdapter.notifier`. The logic itself is sound. On a successful, non-null body with items, it:
- drops the trailing footer at `size`,
- clears `storeFragment.loaded`,
- appends the new page,
- then either adds a new footer and notifies its insertion, or sets `paused`.

An unsuccessful response, a null body or an empty list returns without touching `loaded`, the footer or `paused`. The only problem is the types. The request that feeds this callback is moving to Retrofit, so this class has to become a `retrofit2.Callback<Data_StoreModel>`.

I could leave the wrapper in place and bridge a Retrofit `Callback` into `ApiCallback`. The sibling callbacks are moving straight to Retrofit, though: `StoreDataCallback` for the first page and `AffiliateLoadMoreCallback`. A bridge would keep a layer alive for this one class only. So I implement `Callback` directly:
- `onResponse(Call, Response)` and `onFailure(Call, Throwable)` get the new parameter types.
- Each read of the body becomes `response.body()`, with no cast, because `Response` is generic.
- `isSuccessful()` keeps the same name.

For the adapter, I call `notifyItemRemoved` and `notifyItemInserted` on the adapter itself rather than through `notifier`. `StoreAdapter` is probably a `RecyclerView.Adapter` that inherits these methods, but I still need to confirm that before relying on it.

Edge cases stay as they are. `body()` can return null on a success, so I keep the early null return and the `checkNotNull` on the second read. The `Intrinsics` parameter checks are unchanged, and `onFailure` still just prints the stack trace. The footer removal still assumes the previous response left a footer at the end of the list. I'm not changing that here.

Other places must follow. Wherever `StoreFragment` enqueues the load-more request, it has to hand this callback a Retrofit `Call<Data_StoreModel>` from the service interface. `StoreDataCallback` needs the same conversion for the first page, and any remaining imports of the old wrapper package need a look.

A test should feed `Response.success` with a non-empty page and check three things: the footer is removed, the items are appended, and either a new footer is inserted or `paused` is set, depending on the page. It should also check that a `Response.error`, a success with a null body, and a success with an empty list leave `loaded`, `paused` and the list untouched.